In DetectorImageUtils, the step that draws the cropped image onto a square canvas uses a bare integer for the fill color and a bare integer for the paint flags. Anyone reading it has to look up what those numbers mean. Use readable Android names instead, and keep rendering exactly the same.

The square output bitmap is built in two steps. First `canvas.drawColor(-16777216)` fills the background. Then `cropped` is drawn scaled into a `size`×`size` RectF with `new Paint(2)`. The value -16777216 is 0xFF000000, which is opaque black, so `Color.BLACK` is the same value. The 2 is `Paint.FILTER_BITMAP_FLAG`, which turns on bilinear filtering while scaling. Swapping in the named constants changes no pixels. It only makes clear that the padding is black and the scaling is filtered. I also thought about Color.argb(255, 0, 0, 0), but the named constant is plainer.

I need to add the `android.graphics.Color` import. Paint is already imported. Other literal constants elsewhere in the file probably deserve the same treatment, but I'm leaving them for now. Nothing else changes, including the recycle guard. Any existing test that checks the output pixels, such as opaque black corners when padding applies and correct dimensions, should pass unchanged.